Across the app, every view lookup is written with an explicit cast, as in (EditText) view.findViewById(...) or (TextView) view.findViewById(...). With the current support library and compile SDK, findViewById is generic and infers its return type from the target, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the code noisier than it needs to be. The lookups should read cleanly without the casts, with no change to what the calculator screens display or how they validate input.

In the ticket calculator's calculate method, I read five input fields: the economy, business and first seat counts, the route distance and the ticket deviation. Each is fetched with view.findViewById and cast to EditText. Further down, the method writes six results, three ticket prices and three incomes, into TextViews, and each of those lookups is also cast. The casts come from the days when findViewById returned a plain View. Now the method is declared generically, as returning T extends View, and Java infers T from the type of the variable being assigned. So the cast does nothing at compile time and nothing extra at runtime, and the IDE marks every one as redundant.

The fix is to drop the cast and keep the declared type on the left, EditText or TextView. I'm keeping the explicit local types rather than going to a looser declaration, because the type on the left is exactly what drives the inference. It also keeps the call sites readable, since the code calls getText on the inputs and setText on the outputs. Behaviour stays the same. If an id ever resolves to the wrong widget class, the implicit checkcast still throws a ClassCastException at the assignment. A missing id still gives null, and that null then fails on the following getText or setText call, exactly as it does now. The null check on the Editables and the label formatting, built from the string resource plus ": $" and toPlainString, remain untouched.

This is a project-wide sweep, not a change to one file. The input fragment has casts on ImageButton, LinearLayout, ViewPager and EditText. The seat configuration util does the same with its TextViews and EditTexts, including the ones inside the charter guards. The result fragment casts its LinearLayout buttons and its TextViews. I'll clean up the collapsible split declaration of interstitialAd there at the same time. Other files probably have the same pattern and still need a look. One thing to check is that the compile SDK and support library really ship the generic signature, because on older ones, removing the cast would not compile.

No logic changes, so no new behaviour needs a test. Any existing tests of calculate, or of the seat configuration validation, should pass unchanged. A build with lint is the real check that no redundant-cast warnings remain and that every inferred type still compiles.